Every app test class starts and stops the stub server the same way, by hand. Each one starts it on a free port, sets the app's system properties, and later clears those properties and stops it. Each helper also keeps its own copy of the HTTP call to the server's admin switches, and the copies differ in body, headers and error checking. In the catalog tests, the steps that open a product from the Clothing shelf and that log Marie in on the login screen are repeated test after test. I want one shared way to do each of these, so the tests read as what they check and drift stops.

Right now each test class does the same thing in its @BeforeClass. It calls StubServer.start(0) and then setAppProperties(). In @AfterClass it walks appProperties().keys to clear each system property, then stops the server. The admin switches are copied too. In this file there is a private admin(path, json) that POSTs JSON with a Content-Type header and asserts a 200. Shopper has one that POSTs no body and checks the status. FromTheStart has one that does not check the status at all. StubServerRule has one that throws IOException. ShellJobsTest goes through its own post helper. So the same server call behaves four or five different ways, depending on which helper a test happens to use.

The cause is plain: the lifecycle and the admin call belong to the server, but every caller rebuilt them. I plan to move both onto StubServer. There will be a startForApp() that starts on a free port and sets the properties. There will be a stopForApp() that clears them and stops. There will be an admin(pathAndQuery, json) that takes the body explicitly. Then every test class's companion drops to a single line each way. The java.net.http imports leave this file, Shopper, and StubServerRule. StubServerRule.admin becomes a thin delegate that passes "{}".

I could have made a shared base class for the tests, or a JUnit class rule. But the tests already hold a static `server` and call it in other places, so the plain way is to keep that field and give the server the methods. Taking the body as an argument, rather than defaulting it, makes every call say what it sends. Reset and maintenance send "{}". Settings and products send real JSON. One thing needs a look. Shopper and FromTheStart used noBody() and no content type, and the new admin probably sends "{}" with JSON headers. The stub should take that for reset and maintenance, but I'll check it. The check on the status code should also be the strict one now, so that FromTheStart's silent calls begin to fail loudly. That is what I want, but AccountJobsTest's reset in @Before will now fail the test if the server refuses it. Shopper no longer needs the server, so its constructor loses that argument, and CartTest and CheckoutTest build it with just compose. AccountJobsTest calls server.admin directly instead of going through user.admin.

Inside this test file, four tests open a product the same way. They open Shelves, then Clothing, then click a row. Then they follow to the detail screen and wait until add_to_cart_button is enabled. Some click the first adapter position. Others click the row whose text starts with "59,90". I'll fold that into openProduct(main, price). A null price means the first row, found with findViewHolderForAdapterPosition(0). Otherwise it means the first laid-out child whose texts start with the price. It returns the detail as a FragmentActivity. The price path only searches children that are already laid out, just as before. That is the same limit as today, not a new one.

The login block is repeated three times. It follows to the LoginActivity, fills the two set-text fields with Marie's credentials, taps "Log in", and waits for the screen to finish. That becomes logInOnTheLoginScreen(). What each caller does afterwards, such as AppHost.back, stays in the test, because what follows differs from test to test.

For verification, the tests themselves are the check. Every test should pass unchanged after the switch. The pagination test still has to reset in its finally block, so a later test does not see the 62 extra products. The maintenance and minimum-version tests in ShellJobsTest should still reach their screens. That shows the new admin call reaches the same switches with the bodies they expect.